Some Compose code still writes out fully qualified type names inline: the `ColorPainter` placeholder in `ImageMessage` and the `Shape` parameter of `BlurWithBox`. This is inconsistent with the surrounding imports and harder to read. The code should use plain imported names, with no behaviour change.

Right now `ImageMessage` builds its placeholder with `androidx.compose.ui.graphics.painter.ColorPainter(colorResource(R.color.common_placeholder_color))`. It spells out the whole package, even though the file already imports the neighbouring `Painter` from the same package. In another file, `BlurWithBox` declares `clip: androidx.compose.ui.graphics.Shape`, while `Color` and `toArgb` from that package are imported normally. Nothing is broken. These are style leftovers that make long lines noisier and stand out from the import-based style everywhere else.

The fix is to add `import androidx.compose.ui.graphics.painter.ColorPainter` and `import androidx.compose.ui.graphics.Shape` in the right alphabetical spots and shorten the usages. I still need to check that neither file already has another `Shape` or `ColorPainter` in scope that would clash. The compose `RoundedCornerShape` in `ImageMessage` is a different name, so it shouldn't conflict. There is nothing here for tests to pin down. A successful compile, with previews and behaviour unchanged, is the check.